In the stop-SD-card-playback listener, both callback parameters are named `str`. That name says nothing about what each one carries: a success result in one, a failure message in the other. Readers have to guess. The parameters should be named for their content, with behavior unchanged.

StopPlaybackSdCardListener implements CameraPlayerListener and overrides two callbacks, PPSuccessHandler and PPFailureError. Each takes a single String named `str`. Each logs it through PrefixLogger.logWithPrefix with a fixed prefix and controller.TAG, then forwards it to listener.onSuccess or listener.onFailed. The code works, but the shared generic name hides the fact that one value is a success payload and the other is an error description. That makes the class harder to read next to its sibling listeners.

I'll rename the success parameter to `result` and the failure parameter to `message`. I'll update the logging call and the forwarding call in each method to use the new names. Java parameter names are not part of the override signature, so CameraPlayerListener and its callers need no change. The log prefixes, the TAG and the forwarding target all stay exactly as they are. There is no new behavior to pin down. Existing tests, if any, should pass unchanged, and compiling the class is enough to confirm every reference was updated.